GlideHelper reaches Glide through single-letter statics (`Glide.c`, `Glide.f`, `Glide.b`, `Glide.k`) that the Glide library does not provide under those names. The helper should call Glide's real public API, so that it compiles and behaves as documented wherever the app loads images.

Right now `getDiskCacheDir`, `getRequestManager`, `getGlide` and `tearDownGlide` each call a terse static on `Glide`. The meaning is unclear from the names alone, but the return types and javadoc narrow it down. The File-returning call is the photo cache directory. The request manager cast to `GlideRequests` is `with(context)`. The call returning `Glide` is `get(context)`. The singleton reset used only in tests is `tearDown()`. The same renaming is happening in the adapters, where `.c()` becomes `centerCrop()`, and in `GlideRequests`, whose overrides become `downloadOnly`, `asGif`, `asFile`, `setRequestOptions` and similar. So I am mapping each call to Glide's documented method rather than adding wrappers or keeping aliases.

The cast in `getRequestManager` only holds if the app's generated module hands out `GlideRequests` as its request manager. The new `GeneratedAppGlideModuleImpl` does that through its factory, so I leave the cast as it is. A test should check that `getRequestManager` returns a `GlideRequests` instance. It should also check that `tearDownGlide` makes the next `getGlide` call return a fresh instance. The remaining callers of the old short names in other files still need a look.